The partner details callback reports loading state through a listener method called `a`. Nobody reading the callback can tell what that call does. The callback should go through a method with a descriptive name. Its success, error and network-failure behaviour must stay exactly as it is.

Today `PartnerDetailsCallback` does three things when the partner details call finishes. On a successful response it binds the body to the activity and reports not-loading with a null message. On an unsuccessful response it reports not-loading with the message from `ApiErrorUtils.getErrorMessage`. On `onFailure` it reports not-loading with the "no data found" string. All three reports go through `activity.stateListener.a(...)`. The opaque name `a` hides the fact that this is the state change that picks between details, spinner and message. The activity's listener is a lambda on `LoadingStateListener`, and its method is `onStateChanged(loading, message)`.

I am only renaming the three calls to `onStateChanged`. The arguments stay the same, so the activity's visibility logic behaves exactly as before. The interface itself already declares `onStateChanged`, and any other implementers or callers of `a` need a look too. A test should check that success passes (false, null), a failed response passes its error message, and `onFailure` passes the "no data found" text.